On the timeline, if I filter by a tag such as 睡前听 and then delete the only recording that has that tag, the filter stays on and the list shows nothing. The timeline should drop the stale tag filter and show the remaining recordings again, so the screen is not left empty with no clear way out.

Today the timeline keeps the selected tag filter across a delete. When the deleted recording was the last one carrying that tag, the tag no longer exists among the stored recordings, yet the filter still applies, so every remaining item is hidden. The fix probably belongs where the timeline refreshes after a delete: check whether the active tag still appears on any recording and clear it if not. I prefer this to always clearing the filter on any delete, because deleting one of several tagged recordings should leave the filter alone. I still need to confirm how the tag chips are rebuilt, so that a vanished tag's chip does not linger.

The test seeds two recordings for 小A: one tagged 睡前听 with note "有标签" and one untagged with note "无标签". It taps "#睡前听", long-presses "有标签", then deletes and confirms. It asserts that "无标签" is visible afterwards, which pins down that the filter is gone rather than just the deleted row.